Actor's user data is typed as ActorData. Meanwhile the sprite factory, BodyLoader and SkeletonActor each describe the kind of thing a sprite is with their own unrelated type, so one sprite kind cannot pass from factory to actor without casts. Actors should accept and return the same shared id-and-label kind that the factory and skeleton actors use.

Right now Actor stores a final ActorData userData. Its constructor is generic over T extends ActorData, and getUserData casts the stored value to any T extends ActorData. SkeletonActor calls super(name, platform) with a T extends Platform. BodyLoader.f takes a TileBase. These types do not meet, so the chain from map line to actor is held together by separate hierarchies. The factory base (my1) now builds sprites from a LabeledType, SkeletonActor's constructors take T extends LabeledType, and BodyLoader takes one too. So Actor has to use that interface for the field, the constructor bound and the getUserData bound.

I am replacing the type rather than adding a second field or an adapter. That keeps one userData and keeps getUserData's unchecked cast as it is. A wrong T still fails only at the caller's use site, the same as now. Other callers of getUserData that expect ActorData-specific methods probably need a look, and so do the other Actor subclasses. A test should build an actor from a LabeledType through the factory and check that getUserData returns the same object, with its id and label intact.